The CORBA progress stubs, including _IProgressResultsFileTransferStub, refer to the eProcessingError exception and its helper by the short name IProgressPackage. That name only resolves if the package happens to line up, so the stubs can fail to compile. They should reference the exception type unambiguously so they build reliably wherever they live.

Today hasFinished() declares that it throws IProgressPackage.eProcessingError. When a user exception comes back, it checks the reply's repository ID against IProgressPackage.eProcessingErrorHelper.id() and rebuilds the exception with the helper's read(). Every one of these is a bare relative name. That probably works only when the stub sits beside IProgressPackage in the same package. With the stubs living in a different package, or another IProgressPackage visible, the compiler either cannot find the type or binds to the wrong one. I am qualifying every reference with com.quadetro.aris.cltech.common.corba.progress. An import would also work, but full qualification matches the style these stubs already use for org.omg.CORBA types and cannot clash with another name.

Behaviour stays the same. The ID match, the UNKNOWN fallback for other IDs, and the retry loop are untouched. _IProgressStub needs the same edit, and the remaining generated stubs and skeletons probably do too, so I still need to check them. A test should confirm these classes compile. It should also raise eProcessingError through the stub and check that it arrives as the typed exception, not as UNKNOWN.